When the file archiver is started with nothing on standard input, it does not give up after the read timeout as intended. It waits on the scanner for input that never arrives, so the run hangs and the timeout loop never advances. Separately, when writing run statistics, writing the error log or deactivating the scheduler fails, the log repeats the original archiver exception, and the data-access error that caused the failure is lost. The startup wait should end on its timeout, and each failure should log its own exception so operators can diagnose it.

The startup loop in the file archiver main class runs while nothing has been retrieved and currentTimeout is below READ_TIMEOUT, which is 10000 ms. Each round it calls scanner.hasNext(). The comment says time is counted in 100 ms steps only while hasNext returns false. The trouble is that Scanner.hasNext on System.in blocks until it has a token or sees end of stream. With an open but silent stdin, the first call blocks forever, so the sleep branch never runs and the timeout never counts.

The fix is to ask hasNext only when input is actually waiting. I guard the call with System.in.available() > 0, which returns without blocking. When nothing is available, the existing sleep-and-count branch runs, and the loop ends at READ_TIMEOUT. I prefer this to reading on a separate thread with a timed join, or to swapping the Scanner for something else, because it keeps the loop and its counting as they are. One edge case remains: available() can report bytes that turn out to be only whitespace, so hasNext may still block until a real token or end of stream arrives. That is acceptable, because a caller that writes to stdin is expected to send the id. I also update the READ_TIMEOUT javadoc to say time is counted only while no input is waiting. The email archiver main class has the same loop, so it gets the same guard and an updated comment.

The second problem is in the exception handlers. Inside catch (LorleRoDataAccessException ee), and in the nested eee handler, the code logs e, the outer archiver exception. The stack trace of the statistics, error-log or deactivation failure never reaches the log. Each handler should log its own caught exception. The surrounding "Could not ..." messages stay as they are. The email archiver main class has the same mix-up with e1 and e2, so I fix those too. In the email worker, a catch of Exception e logs me instead, and that gets the same correction.

While I am in the email worker, some debug format strings pass their arguments in the wrong order: the value ends up in the Message-ID slot. I reorder them so the id, message id, subject and folder come first and the value lands in its own slot.

For tests, the timeout is hard to pin down without a fake stdin. A useful test runs the main with an empty but open input stream and asserts that it returns after the timeout instead of hanging. For the logging, a test can make the data-access provider throw and check that the logged throwable is the data-access exception, not the archiver one.